The player tests check playback state against a bare `2` in several places: the `playsParsed` helper and the assertion after retrying from the load-failure dialog in PlayTest, plus the episode-pick check in DetailTest. A reader has to know the video library's internal numbering to see that this means "playing", and the tests would mislead if those values ever moved. The checks should say by name that the player is playing, with the same meaning as now.

Today PlayTest's `playsParsed` treats the player as playing the parsed episode when its URL ends in `/n.ffconcat`, `getCurrentState()` returns 2, and the ffconcat file lists the expected `index.m3u8`. The retry test also asserts state 2 after the positive button on the "视频加载失败" dialog. DetailTest asserts 2 after picking episode 5. That 2 is the GSY player's playing-state code, but nothing in the tests says so. I'll replace each literal with `GSYVideoPlayer.CURRENT_STATE_PLAYING` and import `com.shuyu.gsyvideoplayer.GSYVideoPlayer` in both test classes. `ListGSYVideoPlayer` probably inherits the constant, so referencing it through the subclass would also compile. Naming the class that probably declares it reads more directly, though I still need to confirm where it is declared. A local constant in `VideoTestBase` would only copy the library's value and could drift from it.

This must change no behaviour. If the library's constant is 2, the assertions check exactly what they did before, and I should confirm that value before relying on it. I'll also search the other test classes for any bare state numbers left over, so the suite stays consistent. No new test is needed. The existing checks still establish that playback actually starts after parsing, after a dialog retry, and after an episode switch. Each now says so by name instead of through a magic number.